The wine-of-the-day list can run several fetches at once. A refresh or reload does not stop a page request that is still in flight, and a second "load more" can start before the previous one finishes. Late results can then land on a cleared list or arrive out of order, and pages can be skipped. Only one fetch should ever be active. Starting a refresh or reload should supersede any fetch still in progress.

Right now `fetchWinesOfTheDays` launches in `viewModelScope` and its `Job` is thrown away. `loadNewPage` guards only on `isLoading` and `canLoadMorePages`. `refreshData` and `loadData` both reset `isLoading` to false, set `currentPage` to 1 and start a new fetch, but nothing stops a fetch that is already running. A page-N request can finish after a refresh and add stale rows to the freshly emptied list. Because `isLoading` is forced false on reset, a scroll can also start another page load while page 1 is still loading. I'm not sure exactly when the fetch body flips `isLoading`, so I don't want to rely on that flag alone.

I'll keep the launched job in a `fetchJob` field. `refreshData` and `loadData` cancel it before resetting state, then store the new job. `loadNewPage` also refuses to start while `fetchJob?.isActive == true`. Cancelling is better than just checking a flag: it actually stops the in-flight coroutine, so its result never reaches `_wineOfTheDay`. The increment of `currentPage` stays inside the guard, so a rejected call doesn't skip a page. One gap remains: in `refreshData` the cancel runs inside a launched coroutine, which leaves a brief window. Tests should check that a refresh during a pending page load leaves only page-1 data, and that repeated `loadNewPage` calls during an active fetch increment `currentPage` only once.